Several fragments and activities assign a value to a local variable only to return it on the next line, for example when formatting today's date or creating a fragment in newInstance. This adds noise and draws lint warnings. The return values and behaviour should stay exactly as they are.

In FitbitFragment, the today-date property getter formats the current date with SimpleDateFormat("MM/dd/yyyy") into currentDateandTime and then returns it. The companion's newInstance builds a FitbitFragment into a local called fragment and returns it. Neither local is used for anything else, so both can become direct returns. The same pattern shows up in WorkoutDetailsActivity, EventDetailsFragment, PolarDetailsFragment, ViewWorkoutsFragment and FitbitEventsFragment's onCreateView, so I'll fix them together.

This is a pure refactor. I'll keep the format strings and the Date() call unchanged. I'll also leave the locale comments alone, and I won't add a Locale argument, even though the code nearby suggests it. Changing the locale would change the output and could affect callers that split on "/". Those callers probably rely on MM/dd/yyyy, so that belongs in a separate change. I don't need new tests. Existing behaviour, such as the date string format and newInstance returning a fresh fragment, should still hold.